The comment screens read the "more" dialog binding's root as rootLayout, but DialogCommentMoreBinding exposes only rootView. Code written against those names cannot resolve the field. The binding should also offer its root under rootLayout, while existing rootView users keep working.

DialogCommentMoreBinding takes a LinearLayout root and three TextViews: copyText, reportText and deleteText. It stores the root only in rootView. The screens that use the comment bindings read the root as rootLayout. The other comment bindings are getting matching names, such as rootLayout on ViewCommentReplyBinding and HeaderBookScoreBinding, and etComment on DialogBookCommentEditBinding. So whatever shows this dialog probably expects rootLayout too.

I could rename rootView, but other callers may still read it, so I'm adding a second final field, rootLayout. The constructor sets it to the same LinearLayout, and rootView stays in place. Both names then point to one object. Whatever getRoot returns is unaffected, since this change doesn't touch it. A test should build the binding and check that rootLayout and rootView are the same instance. Any screen showing this dialog still needs a look to confirm it compiles against the new name.